The duplicate-photos screen's activity is hard to read because its local variables and callback parameters have meaningless names: view1 through view5, obj, photoItem2, photoItem3, adapter1, and bare i and j in the span-size lookup and the action listener. Anyone changing the auto-select logic or the view wiring has to trace each name back to see what it holds. I want every one of these given a name that says what it is, so the code explains itself. Behaviour must not change at all. The same cleanup is going on in neighbouring activities.

Right now onCreate looks up the ad area background, the flash button, the filter-state image, the can-save-space text and the selected-count text. Each one goes into a temporary called view1 through view5. That temporary is null-checked through Preconditions.checkNotNull and then cast into a field. In the anonymous SpanSizeLookup, getSpanSize takes a parameter named i. It returns 4 for a PhotoGroup and 1 otherwise. In the ActionKeys.Listener, onPreview takes i, and onSelectionChanged takes j and i, which it passes straight to updateSelectionState. None of these names tells the reader anything, and the listener's j and i hide the fact that one is a size (a long) and the other a count.

The auto-select method is the worst spot. For each PhotoGroup it takes the first item as obj and casts it to photoItem. It then walks the items as photoItem2 and compares meta1 against meta2. When the candidate's meta size is strictly greater, photoItem becomes the candidate. A second loop, over photoItem3, marks the largest item as kept and unselected. Every other item is marked selected and not kept, and its meta goes into ActionKeys.selectedMetas. With meta1, meta2 and photoItem2 it is easy to lose track of which meta is the current best. So I'll call the loop variable candidate, and the two metas candidateMeta and largestMeta. The first element becomes firstItem and the second loop's variable becomes item. I'll keep photoItem itself, since it is used outside the loop and renaming it widens the edit for little gain. adapter1 becomes itemAdapter, matching the name already used inside getSpanSize.

I'm only renaming and not restructuring, for example folding the findViewById, check and cast sequences into a helper or dropping the unused locals such as sorter and keys2. This is a readability pass, and a pure rename is trivially reviewable and cannot shift behaviour. Folding the lookups would change how the null checks run, and the odd unused locals may have side effects through class initialization that I'd rather not reason about here. The sibling activities are getting the same rename-only treatment, so this keeps the style consistent.

The edge cases come from the fact that these are anonymous inner classes. Renaming getSpanSize's parameter to position cannot collide, because inside it I refer to the outer adapter explicitly through DuplicatePhotosActivity.this. For onSelectionChanged I'll use selectedSize and selectedCount. Interface parameter names don't have to match the declaration in ActionKeys.Listener, so nothing else needs to change. Still, it's probably worth a look to align the interface declaration's parameter names too. In auto-select I need the new names not to shadow any field. itemAdapter is a local in a different method from the one in getSpanSize, so that's fine.

Nothing outside this file depends on local or parameter names, so no callers change. The decoded message arguments passed to the precondition helpers stay exactly as they are; I'm not touching them.

A test should pin down the auto-select result. For a group with several items of differing meta sizes, exactly the largest is kept and unselected. All others are selected, and their metas land in selectedMetas. When sizes tie, the earlier item wins, because the comparison is strictly greater. Items whose meta is null never displace the current choice. The span lookup should still return 4 for a PhotoGroup and 1 otherwise, and the selection listener should still receive the total size and the selected count.